Callback parameters across the codebase are typed with our own `ResultCallback` (and `Callback2`) interfaces from the `callback` package. That means extra imports and a non-standard type where Kotlin's built-in function types would do. Callback parameters should use standard Kotlin function types so callers can pass plain lambdas without depending on that package.

In the image loading helper, `downloadBitmap` and the nested `ImageDownloadTarget` take a `ResultCallback<Drawable, Unit>`. The target calls it only from `onSuccess`; its other callbacks are empty. So a load that never succeeds never reaches the callback. That behaviour is not what I'm touching. The problem is only the parameter type. Since `ResultCallback<Drawable, Unit>` is used just through `invoke`, I can swap it for Kotlin's `Function1<Drawable, Unit>` and drop the `callback.ResultCallback` import.

I'll keep the explicit `Function1<...>` spelling rather than `(Drawable) -> Unit` so the rename stays mechanical and consistent. The same swap runs elsewhere: the adapters, `AdServiceImpl`, `TPNativeAd`, and `NoOpViewGroupConsumer`. `RatingStarDialog` moves to `Function2`. Callers that passed lambdas should still compile, though call sites passing explicit `ResultCallback` instances probably need a look. A compile check plus a test that `downloadBitmap` delivers the Drawable on success would cover it.